Several behaviours of the polynomial calculator have no regression tests. With text selected, the delete key should remove only the selection, whichever direction it was made in. In the coefficient editor, a field reached with the move key should have its content replaced by the next key, and typing over a backward selection should replace just that range. An exponent that starts with the same digits as an earlier one (2^1, then 2^10) should display whole. An incomplete biquadratic such as 2x^4-8 should be solved once, as a biquadratic, not again as an incomplete equation. Each of these needs a test.

I want tests around input handling and the step-by-step output. These behaviours are easy to break without anyone noticing: selection handling on the custom keypad, focus moves in the coefficient editor, the LaTeX rewriting of exponents, and which factorization strategy produces the steps. The suite already has helpers for this: teclea presses keypad keys, edita fills coefficients, resuelve evaluates an expression, visor reads a MathView, factoriza builds a Polinomios, and campo gets an editor field. So the new tests can be written in the existing style.

For the delete key, I set "A+B*A" and select the range 2 to 4 in both directions, (2,4) and (4,2). After pressing DL I expect "A+A" with the caret at 2. A backward selection is the case most likely to go wrong, because a start index greater than the end can end up deleting the wrong range or only one character. I clear with CL before each pass so the two passes don't affect each other.

For the editor, I open Introducir_Polinomio from the started intent of editarPolinomioBtn and idle the main looper so focus settles. Then I focus field 2, press ">" and type "5". I expect field 1 to read "5", which means the "-3" already there was overwritten instead of having "5" inserted next to it. Next, in field 0 I set "123", select backwards from 3 to 1 and type "4". I expect "14" with the caret at 2, the same start/end ordering problem as with the delete key.

The display test resolves "A*2^1+2^10" and checks for the exact string with 2^{1} and 2^{10}. A replacement that matches 2^1 as a prefix would probably turn 2^10 into 2^{1}0. The biquadratic test checks that pasosFactorizacionMV contains the "Ecuación bicuadrada" heading and not "Ecuación incompleta". It also checks the exact final step, 2x^4-8=2(x^4-4), so the equation must be handled by one strategy only. I will check each production path while running these tests. If any of them fails, that points to where the code needs fixing.